The ButterKnife view injectors, including the one for MoreAlbumAdapter's HeardViewHolder, wrap every lookup in casts the compiler does not need: a (View) cast on findRequiredView and a widget-type cast on castView. Each file also imports widget classes, such as ScrollAdvView, TextView and ImageView, only to support those casts. This clutter raises redundant-cast warnings and makes the injectors harder to read. I want these injectors to bind the same fields to the same ids, with the same runtime behaviour, but without the redundant casts and imports.

Right now inject() in MoreAlbumAdapter$HeardViewHolder$$ViewInjector binds three fields: mAdvview to R.id.id_logo_icon, mNicknameTv to R.id.id_nickname_tv and mUserpicIcon to R.id.id_userpic_icon. Each binding looks up the view with findRequiredView, casts the result to View, then passes it through finder.castView and casts that to ScrollAdvView, TextView or ImageView. The casts are probably redundant. findRequiredView should already return a View. castView should be generic over its return type, so assigning to the typed field lets the compiler infer the target. I plan to drop both casts and, with them, the android.widget and ScrollAdvView imports, which then serve no purpose. I prefer this to suppressing the warnings, because it makes the file shorter and the field declarations become the single source of each view's type.

Behaviour should not change. The real type check moves entirely into castView, which still has to fail on a mismatched view and report the field name it is given. The comments in HomeSignRankAdapter about id_mykid_lin needing to be a TextView in the header and a LinearLayout in the row still hold. The sibling injectors in the home and growing packages need the same treatment so they stay consistent. A test should inflate the header layout and confirm that all three fields are non-null and of the expected widget types. It should also confirm that a layout with the wrong view type under one of these ids still produces the cast failure naming that field.